The my sold ads screen has fallen out of step with the shared profile feed code. The feed renderer builder's parameters, the base controller's renderer property, the country model's payment and freedom accessors and the staggered grid setup helper have all changed shape. The sibling screens have been updated, but this controller still uses the old forms. It needs to build its feed renderer and staggered grid against the current API, with the same behaviour as before, so the module compiles again.

Today the controller assigns a MyProfileFeedRendererBuilder to rendererBuilder. It passes named arguments that the builder no longer accepts: controller, adSkeletonRendererBuddy, clickListener, isPaymentsEnabled, onListingViewed, isNotFreedomEnabled, hideBannerCallback, typeSelector, sessionRegistry and isRedDiscountPriceEnabled. It also calls isSupportPayment() and isFreedomEnabled() as functions, and calls setupStaggeredGrid with the recycler view as its first argument. The sibling controllers now assign to feedRenderer, read the country values as properties, and name the builder slots filterParamsRendererBuilder, buddy, delegate, adViewedAction, isChatButtonEnable, profileFeedEmptyStateRendererListener, profileFeedFreeAdsLimitRendererListener, feedBannerDelegate and highlightPrice. This file has to follow them.

I keep named arguments and do not switch to the positional form that MyPaymentPendingAdsController uses. Several slots take the same presenter cast, so naming each one guards against a silent swap if the builder's order changes again. I map old names to new slot for slot, in the same order, so every listener still gets presenter as MySoldAdsPresenter. The country and flag logic stays the same. With no current country, payment support still resolves to false because of the == true check, and the chat button flag also resolves to false because of the == false check. The RED_DISCOUNT_PRICE flag is still read once, when the controller gets its context.

For the grid, I call setupStaggeredGrid as an extension on recyclerView and keep the span values 213, 1 and 46. A test should build the controller with and without a current country and check the two booleans passed to the renderer. It should also check that the presenter fills every listener slot and that adViewedAction forwards to adViewed.